The gallery node keeps a list of the task keys of its images, but the list and its accessors are named as if they held file paths. That misleads anyone reading the adapters: they ask for a "path" and then use it as a lookup key and as a frame tag, never as a location. The storage, the accessors and the doc comments should be named for what they hold, image keys, so that the row-binding code in both list adapters reads accurately. Behaviour must not change.

Today Gallery keeps a `paths` list. `createItem` fills it, through `addPath`, with `snapshot.getKey()`, which is the task key of each created TaskSnapshot. It is not a filesystem path. `getPathCount` and `getPath` expose that list. Both TreeListAdapter and TreeListAdapter2 use the count to size, inflate, reset and bind image frames. They then pass `getPath(i)` straight into `getItem` and `setTag`. The comment in TreeListAdapter2 already calls the tag "the image key", so the code and its own description disagree. The class doc comment says the same thing, calling the value "that key in paths". The fix is naming only.

I am renaming the field, the count, the indexed getter and the adder. I considered keeping the old accessors as deprecated wrappers, but every caller I know of is in the two adapters. Updating those in the same step is cleaner than leaving two names for one thing. The adapters call these methods on MediaNode, not Gallery, so the matching declarations in MediaNode, and probably TreeNode, still need a look and must be renamed too. Otherwise the adapters will not compile. The comments in `createItem` and the class doc should also switch to "image key".

Behaviour stays as it is. `load` and `reload` still clear every list first. Every item created with `visible` false still gets a key appended. A repeated key still replaces the earlier map entry while the list gains another element, so the count can exceed the number of distinct entries. I am not touching that here. A test should pin down three things. After `load`, the count equals the number of items. Each indexed key resolves through `getItem` to a non-null snapshot. Loading twice does not grow the count.